The comment box that opens when replying to a topic, and the chapter comment sheet in the reader, should both show the placeholder hint "发表你的评论…". The tests should fail if either input field shows a different hint or none at all.

In the topic reply test, the test opens topic "p2" and taps the reply hint in `replyBottomView`, which brings up `ReplyPublishFragment`. It then fills `contentEdit`, submits, and waits for the sheet to close. Nothing checks the placeholder the user sees first, so a wrong or missing hint would go unnoticed. The chapter comment sheet opened by `AppRouter.publishChapterUgc` in the reader tail test has the same gap. I want both to show "发表你的评论…" and the tests to hold them to it.

I will assert on `reply.contentEdit.getHint().toString()` right after the fragment opens and before `setText`. That puts the check on the empty field, which is where the hint shows. The reader test gets the same assertion on `read_publish_content_et`. I compare against the exact string, including the trailing ellipsis character, so a change in punctuation is also caught. Whether the layouts or resources actually set this hint still needs a look.